Several local variables and fields across the printing and canvas code have unclear or nonstandard names, such as a capital single-letter `D` for a preferred size. The request is to rename them to descriptive, convention-following names without changing any behaviour, so the code is easier to read and maintain.

In CCPrinter, both the code that computes `instructionOffset` and `printInstructions` store the instruction label's preferred size in a local named `D`. That is a capitalised single letter, which breaks Java naming conventions and says nothing about what it holds. The same cleanup touches other classes too: `Letvspace`/`getLetvspace`, `B`, `FRC`, `eachpart`, `AlphSpacer` and the misspelt `INTERNAl_PADDING`. In this file I only need to rename `D` to `size` in both places and update every read of `.width` and `.height`.

Both variables are method-local, so nothing outside CCPrinter depends on them. The risk sits in the shared names such as `eachpart` in CCCanvas and `INTERNAl_PADDING`. Every subclass and caller has to move to the new name at the same time, or the build breaks. I still need to check the files not covered here for leftover references. No test should need to change. The existing print and layout tests should pass unchanged, and a successful compile confirms no removed name is still referenced.